Some devices report an all-zero Android ID, "0000000000000000". Today the app probably treats this like any other device ID and silently activates an account from it on the welcome screen. Every such device would then share one identity. We want the welcome screen to tell the user that the shared blank ID is already taken ("小米空白通行证已被占用"). It should offer "前往登录" to send them to login, and it must not activate anything.

The existing welcome tests show the launch flow activating a user from the device ID: the stored user ID equals the backend's record for that device. With a blank ID of all zeros, every affected phone would probably resolve to the same backend device and the same user. That is the problem to stop. The check has to run before activation, so no user ID is written for a blank ID. Generating a random substitute ID is an option, but it would hide the condition and create orphan accounts. Sending the user to log in gives them a real identity, so I take that route.

The flow runs with showWelcome false, so the privacy-consent screen is skipped and the blank-ID prompt has to appear on its own. Tapping "前往登录" should start LoginActivity and finish WelcomeActivity. The test sets ANDROID_ID to the zero string and launches. It then checks for the "小米空白通行证已被占用" message, that clicking "前往登录" starts LoginActivity, that the activity is finishing, and that the user ID is still empty. I still need to check how the launcher reads the device ID, and whether any other entry point activates from it.